When importing a book file from the network share ("传书"), the app always reports "传书成功" even if copying the file into local storage fails. The result is a shelf entry with no content behind it. A failed copy should leave no broken book on the shelf and should tell the user the import failed.

Right now the import path inserts the chapter, creates the local chapter file, and registers the book with setBookShelf. It then calls FileHelper.copyFile and ignores what comes back. It moves straight on to the success toast and hides topMorePanel. If the copy fails, the shelf holds a book whose chapter file is empty, and the user is told it worked. The fix is to check the result of copyFile. That means copyFile must return a boolean reporting success, so its implementation and any other callers still need a look.

On failure I remove the shelf entry with mDbHelper.deleteShelfBook(iBook), show "传书失败" through showToast, and return early. The success toast never runs, and the panel stays as it was. Checking first and registering afterwards would mean reordering the database writes. Rolling back keeps the change small. One thing to confirm is whether deleteShelfBook also clears the inserted chapter row and the local chapter file; if it does not, they are left behind. A test should make copyFile fail and assert that the book is not on the shelf and the failure message appears.